The TV region row in Settings stays hidden unless the TV guide is switched on. A user who has already opened the TV guide from the side drawer therefore has nowhere in Settings to choose their region. The row should always appear, showing "Not selected" until a region is chosen. Tapping it should offer the regions the drawer's TV guide stored. Picking one should save it as the app's TV region and show its name on the row. When no guide has been stored, tapping the row should do nothing rather than show an empty picker.

Today the Settings tests pin the row's hiding. The no-feeds case in SettingsFragmentVTest asserts that settings_tv_region is GONE. The plain SettingsFragmentTest does the same, with a comment saying the TV guide is off. So the row is only shown when a guide is configured up front. The regions a user would pick from exist only after the drawer's TV guide has loaded and stored them. The behaviour I want ties the row's picker to that stored data instead of to a configuration switch. Those GONE assertions have to go.

To test the real path I need one HomeActivity that has first opened the TV guide through the drawer and then opens Settings. NewsPagerFragmentTest.openDrawerEntry already drives the drawer to a given fragment class, so I can reach TVGuidePagerFragment with it and take the activity from that fragment. The settings side, though, is welded into openSettings, which launches splash and home before walking the drawer. I'll split the drawer walk out into a static openDrawerEntry(app, home) that openSettings calls. That lets the new test reuse the existing home rather than launching the app twice. Launching twice would probably lose the state the TV guide left behind.

The new test runs against the "tvguide" fixture. It opens the guide and then Settings. It checks that the row is visible and that its text2 reads "Not selected". It taps the row and looks up the picker via the fragment tag "dialog2". The picker is an AlertDialog inside a DialogFragment, so its list view is reachable. The test expects exactly two regions. It clicks the entry labelled "Victoria", settles, and asserts that SMApplicationCore.getTVRegion() returns "vic" and that the row now reads "Victoria". That pins both the stored code and the displayed name. The test ends in a finally block calling NewsPagerFragmentTest.leaveHomeScreen(), because opening a drawer entry through that helper probably leaves shared home-screen state set that later tests would otherwise inherit.

The edge case is a row with no stored guide. With no-feeds, the row now shows but must not open an empty or broken dialog. Instead of asserting GONE, I tap it, settle, and assert that no fragment is tagged "dialog2". The same reasoning applies to SettingsFragmentTest. There I'll check the "Not selected" text, tap the row, and assert that no "dialog2" fragment exists. I'll also reword its comment and import assertNull.

The production side still needs a look. The settings screen has to stop hiding the row. It also has to build the picker from whatever the TV guide stored, and do nothing when that store is empty. I also need to check that the region code and name are written so that getTVRegion and the row's label agree.